Tapping the image option in the product master add screen sometimes does nothing. When storage permission is missing and the system says a rationale should be shown for both storage permissions, no permission request appears. The user should always be asked for storage access.

In the onClick of CategoryPopupClickListener2, the first branch opens the image picker through ProductMasterAdd.openImagePicker. The next branch requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100, but only when shouldShowRequestPermissionRationale returns false for at least one of them. When it returns true for both, which usually means the user has denied access before, nothing matches and the click is silently dropped. That is the dead tap.

The smallest fix is a final else branch that makes the same requestPermissions call with the same array and the same code 100. The existing result handling for code 100 then probably works unchanged. Showing a proper rationale dialog first might be better, but that is more than this fix needs. A test should mock both rationale checks as true and check that requestPermissions is called once with those two permissions and code 100. It should also check that the picker and the false-rationale paths behave as before.